Across the Swing screens, the confirmation prompts for clearing a form, closing a frame or deleting a row check the result against the bare number 0. A reader has to know that 0 means "Yes" in the option dialog, and many of these checks carry comments that only explain that. In the accused details screen, the clear buttons for personal information, other info, both physical description tabs and the address panel all rely on this literal. The checks should say in plain terms that they act only on a Yes answer, with no change to how any prompt behaves.

In the accused details class, each clear handler calls ViewUtils.clearFormToBlank with a localized section title, stores the result in vv, and clears fields only when vv == 0. This applies to the personal information clear, the other-info tab clear, the full physical description clear, the physical description other-info sub-tab clear, and the address panel clear, which calls accusedAddressPanel.clearAddressInformationPanel. The comments above four of these checks say "only a return value of 0 clears", which shows the literal needs explaining before the reader can trust it.

In a Swing option dialog, 0 is the index of the first option, and JOptionPane.YES_OPTION is also 0. So comparing against that constant behaves exactly as the literal does. It also says what the branch means, a Yes answer, instead of giving a raw index. I keep the equality test and only change the right-hand side. Rewriting the handlers or reworking clearFormToBlank would be out of scope. I assume that helper puts Yes first and probably returns the showOptionDialog result unchanged, but I should check it before relying on that. If the options were reordered, a constant would be as wrong as the literal.

Edge cases stay as they are: No and a dismissed dialog (CLOSED_OPTION, -1) are both not equal to YES_OPTION, so the form is left alone. Some comments in this file still say "a return value of 0". They are still true but now read oddly, and they could be reworded later. Nothing in the clearing loops or the combo resets changes.

The same pattern appears across the codebase: close confirmations in the search, view and seizure frames, the delete prompt in FileEnclosure, and a negated check in the arrest entry screen, which becomes vv != JOptionPane.YES_OPTION. Each of those files needs the JOptionPane import if it lacks one. A test should confirm that a Yes result clears the fields and that No or a closed dialog leaves the entered values untouched.